In MvnoParamInfo, getBalanceThreshold and getWarnThreshold each store the parsed JSON in a throwaway local `s` and then return it. The same pattern shows up across the SDK. The aim is to return the parse result directly so the code is easier to read, with no change in behaviour.

Right now both getters call JSON.parseObject on productAttr inside a try block. They put the result in a local `s` and return it on the next line. Any exception falls into the catch and returns null. The local adds nothing. This is a cleanup only. The same temporary-then-return pattern is being tidied in GlocalMeConfig.getMvnoCode, MinaClient.getSession and several AppService observable builders.

I will return the JSON.parseObject call directly and keep the try/catch where it is. The parse stays inside the try, so the exception-to-null behaviour is unchanged. That includes the existing comments noting that callers cannot tell malformed JSON from a missing value. Fixing that is out of scope. Existing tests, if any, should still pass. A useful check covers three cases: valid JSON parses into a BalanceThreshold or WarnThreshold, malformed productAttr still returns null, and an absent value still returns null.